QualitySwitcher still reads and writes stream quality through the player service's getStreamSelector() accessor. The rest of the player code now gets the current quality, bit streams and selected stream from the video info object. The switcher should use that same source, so that quality changes made here are seen consistently by the other player components.

selectQuality currently does three things through playerService.getStreamSelector(). It compares the requested quality with the current one. It fetches the list of bit streams and the current stream. It then walks the list looking for a stream of the requested quality in the same format, sets it as current, and sets buffer seconds from the selector's start position. Other code is moving to getVideoInfo() for this data: the quality plugin, the DLNA operator and projection starter, and the 3G tip plugin. So the getStreamSelector() call here is the outlier, and it probably will not keep compiling or staying in sync.

I'm swapping each getStreamSelector() call for getVideoInfo() and leaving the logic alone. The check that skips the switch when the quality is unchanged stays. So do the null check on currStream, the empty-list guard, the skip for other formats, and the setBufferSeconds(getStartPosition()) step. getVideoInfo() is assigned to a VideoStreamSelector local, so its return type has to fit that. I still need to check that on the service interface. A test should confirm that only a same-format stream gets selected, that nothing changes when no format matches, and that buffer seconds equal the start position after a switch.